Across the app, toasts pass a bare 0 as their duration instead of the named Toast constant. That hides intent and invites lint warnings. Every such call should use the named short duration, here and in the other activities, and the on-screen behaviour should stay the same.

In BaskCollectActivity, two toasts pass the magic number 0 as the duration. One is "请求失败！" in the error path after the refresh-complete callbacks. The other is "删除收藏 成功" after a successful delete, which re-fetches the collection and hides collect_ll_btn. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. It only makes the intent readable and satisfies lint. I keep the short duration rather than moving to LENGTH_LONG, because the goal is clarity, not different timing.

The same literal shows up in many other activities. I'm updating those together so the codebase is consistent. Where a comment exists only to explain that 0 means LENGTH_SHORT, it becomes redundant once the constant is used, so I drop it in BaskBabyActivity and StudentEdit2Activity. LovePlayActivity still keeps that note. A test would only need to check that toast text and duration are unchanged.